RxBus messages are posted and matched by bare integers such as 3, 26, 15 and 11, spread across activities, fragments, receivers and tests. Nobody can tell what a code means or find every sender and receiver of one event. Each event should be referred to by a readable name so the wiring is clear and safe to change.

In AVBaseActivity, the subscriber finishes the screen when `msg.what` is 3. When a call ends with a positive `recordId` and a live `chatTimerDisposable`, it posts `Msg(26, recordId)`. The 3 is produced elsewhere, for example where the IM status reports a kick or kickout and `logout()` runs. A test also posts `Msg(3)` and expects several activities to finish. Nothing links those two sites except the literal. The same holds for 10/11 comment input, 12 for push unread counts, 15 for ending a consultation, and so on. Renumbering or grepping is error-prone.

I'll give each code a named constant on `Msg` (relogin, evaluation, end consultation, comment, and others). Every post and `when` branch will use it, and comments will mention the name instead of the number. The custom IM payload type 2001 becomes a named constant the same way. I prefer constants over an enum because `what` stays an Int and `Msg(int, obj)` keeps its shape. The values must keep their current numbers, so behaviour does not change. The existing test should still pass once it posts the relogin constant.